The Javadoc comments on several tests in TableJobsTest begin with labels like "T4:", "T6:" and "T7:". These labels seem to be work-item codes that mean nothing to anyone reading the test later, and the same label is repeated across unrelated tests. The labels should be dropped so each comment simply states the behaviour the test checks, beginning with a capital letter. The tests themselves must not change, and the comments should stay readable without any outside context.

Five test methods in TableJobsTest have Javadoc that starts with a "T" code. "T4:" appears on dynamicTableShowsItsRowOfGroupTitles, crossColumnsOfOneDescriptionWithTwoKeysShowTheirOwnValues and titlesInstalledBeforeTheDataFollowIt. "T6:" appears on linkCellNavigatesAndSubListCellKeepsItsList and "T7:" on totalsTheClickedColumnAfterColumnsMoved. Nothing in the class explains these codes. They are probably leftovers from a task list, and to a new reader they suggest a reference that can't be followed. The sentence after each prefix already describes the behaviour, so the prefix adds nothing.

I'm only going to edit the comment text. I'll remove each prefix and capitalise the first word where it was lowercase, so "a link cell navigates" becomes "A link cell navigates". The T7 comment starts with a quoted menu label, "total this column". I'll leave it exactly as it is, because it probably matches a real UI string, and capitalising it would make it stop matching. I considered replacing the codes with an explanatory note but rejected it. The method names and the sentences already say what each test covers, and a legend for the codes would just need maintaining.

No test body, assertion or method name changes, so behaviour stays the same and no new test is needed. Running the class should still give the same results. Other files are changing at the same time and may carry similar codes. I should search the project for comments starting with "T" followed by a number and a colon, for example "T5:", and treat them the same way so the codes disappear completely rather than only from this class.